The daily crash report limit is off by one. With a limit of 50, the Java crash handler still posts a report when today's count equals the limit, so up to 51 reports go out in a day. The limit should mean exactly that many reports per day. Separately, the helper processes started to collect thread and logcat output for a crash log are never released after their output is read. They should be cleaned up so each crash doesn't leave child processes behind.

Right now the handler reads today's count and skips posting only when `crashCount <= -1 || crashCount > crashLimit`. A count equal to `crashLimit` therefore still counts as "under the limit", and the existing comment admits this: counts from 0 to crashLimit, up to 51 reports with a limit of 50. I'm switching the upper check to `>=` so counts 0 through crashLimit - 1 report. The log message and comment change to match. The ANR side has the same `>` against `reportLimit` and needs the same fix so both handlers agree. The negative-count branch stays as it is. Backup and cleanup after the check still run when the report is skipped, so nothing else in that flow moves. A test should fix the boundary: a count of crashLimit - 1 posts, a count of crashLimit does not, and -1 does not.

In constructCrashLog, each `ProcessBuilder` result (the threads dump, logcat with -d, the events buffer) is read to end of stream by writeLog, then the variable is overwritten by the next process without ever being destroyed. Because -d makes logcat exit, the processes probably finish, but the Process objects and their streams are still never released. Calling `proc.destroy()` right after each writeLog is the smallest fix and keeps the sequential structure. A try/finally around each process would also catch the exception path, but the surrounding code already catches broadly, so I keep this simple. The ANR log collection gets the same treatment.